Across the audio list activities, the same cancellable background task is held under a different field name in each class: trackInfoLoadTask here, and loadTask, saveTask, metadataTask, expandTask and others elsewhere. The wanted outcome is one consistent name that says what the task is, so the activities read alike and are easier to maintain.

In this activity the AsyncTask field is named trackInfoLoadTask. The stop-time teardown checks it for null, calls cancel(true) and clears it, just before the service unbind. The name suggests track-info loading. That is misleading, because the class already has a separate trackInfoTask field of type info for that job. Sibling activities call the equivalent field metadataTask, saveTask, progressTask, cancelableTask and so on. In a couple of them the type is already a cache-state or cache-sync task, so cacheStateTask is the name they converge on.

It is a pure rename: the declared type stays android.os.AsyncTask, and the cancel-and-null logic stays the same. I still need to update every other place in this file that assigns or reads the old field, probably where the task is started. The sibling classes get the same rename. No behaviour changes, so compiling the project is the main check. A test could confirm that the task is still cancelled and cleared on stop.